The LeCheng preview test drives the screen by clicking view-binding fields such as imgCapture, imgPreview and imgRecord. That ties it to layout internals. It should press the capture, play and record controls by their visible labels, the way a user would, so it survives layout refactors.

Right now the test waits for LeChengPreviewFragment and takes its viewBinding, a FragmentLechengPreviewBinding. It then clicks imgCapture, imgPreview and imgRecord directly. So the test depends on the generated binding class and on the view IDs in the layout. It also skips the question of whether a user can actually find those controls. The other tests in this suite are moving the same way: login clicks "微信登录", the offline camera clicks "拍照", the account test clicks "签名", and scan clicks "扫码". I want the same approach here: waitForFragment only to sync, then click("截图"), click("播放") and click("录像"). With that, the binding import is no longer needed.

Clicking by text only works if each image control carries that label, probably as a content description, and only if the label is unique on the screen. Both still need checking in the preview layout. The toast checks stay as they are. Capture before playing shows "请先开启预览". Capture after playing shows "截图成功". Pressing record twice shows "文件已保存". That keeps the test pinned to the same ordering rules as before.